The screens and scan code read and set file items through names that FileItem and its Builder don't have: a deleted/selected flag, a display name, an image name, the file's size on disk, and builder-side size, last-modified, delete flag and name. Those callers don't compile. FileItem should expose these so the lists and scans build and behave.

FileItem today keeps a private `uri` from the builder and returns it from getUri(). It has a `deleted` flag, `file` and `fileType`, and takes `sizeBytes` from the builder. BaseItem is gaining public `type` and `uri` properties, so a private `uri` in the subclass would clash with the inherited one. I rename the field to `fileUri` and keep getUri() returning it. For `isDeleted` I alias `deleted`. Kotlin would give that property a setter named setDeleted, which collides with the setter of `deleted`, so I pin the setter to setIsDeleted.

`name` is the builder's explicit name, or the file's name when none is given, and `imageName` returns the same. `fileSize` is the real length of `file`, or 0 when there is no file. It is separate from `sizeBytes`, which BaseItem describes as holding a last-modified time. On the Builder, `size` and `lastModified` both alias `sizeBytes`, matching BaseItem. `delete` aliases `deleted`, and setName fills a new `fileName`.

Tests should pin these behaviours:
- The name falls back to the file's name, and is null when there is neither a name nor a file.
- `fileSize` is 0 without a file.
- Toggling `isDeleted` shows up in `deleted`.
- getUri() still returns the builder's uri.
- Parcelable writing still round-trips; it probably needs a check now that the field is renamed.